The search box in the mentions dialog has two problems. Pressing the keyboard's search or Enter key does not close the keyboard; it only works when an unrelated action id happens to match. Search results can also arrive out of order, so a slow reply for older text overwrites the list for what the user has typed since. Both should behave as the user expects.

In onEditorAction, the listener only consumes the event when the event is non-null, is a key-down, and the actionId equals KeyEvent.KEYCODE_ENTER. That compares an IME action id with a key code, which is a category error. A soft keyboard's search button delivers IME_ACTION_SEARCH, usually with a null event, so it never matches and the keyboard stays open. I will accept either actionId == EditorInfo.IME_ACTION_SEARCH, or a non-null key-down event whose getKeyCode() is KEYCODE_ENTER, and keep closing the keyboard with Utils.closeKeyBoard. Anything else still returns false. The key-down check means a hardware Enter closes the keyboard once and its key-up is not consumed.

For the stale results, the onNext handler clears the adapter and adds whatever arrives. I will drop the batch when the query it answers no longer equals searchInput's current text. I prefer this to tracking or cancelling the previous subscription because it is a local check on the visible state. Since the redraw happens in onCompleted, I should check whether a skipped batch still triggers a redraw of unchanged data; that is probably harmless. Tests should pin two things: the search action and Enter both close the keyboard, and a late reply for older text leaves the list alone.